Page holder fields come out with the wrong display type, orientation and background. Their view's display properties are never applied to them, so the emitted page holders ignore what the form designer set. The display type, the orientation and a transparent background should all be picked up from the view.

Right now PageHolderField only passes its form, field and view to the GoatField constructor, and the generic property handling has no idea that a page holder owns mDisplayType, mOrientation and mTransparent. Those fields therefore keep their defaults, and getMOrientation and the related getters return values the view never set. Column, nav bar item, char and control fields are getting their own handleProperty overrides, so I'll do the same here and keep the approach consistent.

I'll override handleProperty. AR_DPROP_DISPLAY_TYPE goes to mDisplayType. Property 274 is the orientation, read as a long the way TrimField reads it. Property 145 is the background mode, and only the value 1 means transparent. Everything else falls through to super. I'm writing the numbers inline with comments instead of adding constants. A test should check that 145 with value 2 gives a non-transparent holder, that 274 sets the orientation, and that properties this override doesn't handle still reach the base class.